The media picker screens and their new Robolectric test need to find views by readable names: the view pager, the list, the empty and loading views, the refresh layout, the search field, the row texts, the selection overlay and the menu items. The shared view-ID holder doesn't offer these. Callers such as the list fragment still look up an older selected-item name. Picker code and tests should be able to reach every one of these views under one clear name, so they compile and find the right view at runtime.

The view-ID holder in app.resources.ids currently keeps a few hard-coded 0x7f09xxxx constants, such as throwsId and whileId. Its comment warns that those values are unrelated to the same-named string IDs. None of the picker views the code is now moving to have an entry here. The list fragment is switching its selected-item lookup to selectedOverlay. The new MediaPickActivityTest reaches through ViewResourceIds.viewPager and ViewResourceIds.recyclerView, so those names have to exist before any of it builds.

I could copy more literal hex values in, like the ones already in the class, but each literal can drift away from the generated resources. I'd rather import com.galvolix.videorotator.R and alias R.id fields directly. That way every constant always matches the IDs the layouts use. Some call sites use camelCase names (recyclerView, emptyView, swipeRefresh, searchBox, loadingLayout, fastScroller), while others use the layout spelling (recycler_view, empty_view, layout_refresh, search_field, loading_view). Rather than renaming every caller, I give both spellings and point each pair at the same R.id. lib_media_recycler_fast_scroller also maps to R.id.fast_scroller. I still need to confirm that every referenced R.id, such as menuDone, action_show_selection, tabStrip and captureButton, is declared in that module's resources. Otherwise the class won't compile.

Because some of these are R.id field reads rather than literal constants, they may not be compile-time constants. Any switch statement over them elsewhere would then break and should be checked. The test should open the picker and find the pager and the list through these IDs. It should also check that the rows show name and detail text through nameId and detailId, and that selecting a row makes the selectedOverlay visible.